The download pipeline for hand try-on settings is written against RxJava's internal implementation classes instead of its public API. Scheduler fields are typed as the internal executor scheduler, intermediate results as internal operator classes, and the collect and thread-switch steps go through short, unclear method names rather than the documented operators. This couples the code to classes RxJava does not promise to keep stable, and it makes the grouping and threading hard to read and review. The code should depend only on public RxJava types and operators, with unchanged behaviour.

In the grouped-download mapper, each branch reads the `Boolean` key of a grouped observable. When the key is true, the branch maps every item through `VtoSettingMapper`, gathers the whole group into one list, moves to `handApplier.downloadScheduler`, and wraps the result in a `SingleMap` with `HandVtoApplyFunction`. When the key is false, each item goes through `VtoSettingFunction` and then `VtoSettingSkuMapper`, and the results are again gathered into a list. The local scheduler is declared as `io.reactivex.internal.schedulers.ExecutorScheduler`. The scheduled value is declared as `SingleObserveOn`. The gathering and thread-switch steps are called as `p()` and `k(scheduler)`. The meaning of those short names is unclear, but in each place they stand where `toList()` and `observeOn(...)` belong.

The underlying issue is that the declared types leak implementation classes. The scheduler field's type comes from `HandVtoApplierImpl`, so this file cannot be fixed alone. That field, the matching fields in `JewelryVtoApplierImpl` and `MakeupCamInternal`, and the call sites that use `l`/`k`/`p` for `subscribeOn`/`observeOn`/`toList` all need the same treatment at the same time. Otherwise the types will not line up. `Schedulers.from(...)` is declared to return `Scheduler`, so widening the fields costs nothing. I will also need to look at the other files that touch these fields.

I am choosing to widen the declarations to `Scheduler` and `Single` and to call the public operators. The alternative is to keep the internal types and only rename the calls, but that still couples the code to internals and gains nothing. I am leaving the explicit `new ObservableMap<>` and `new SingleMap<>` constructions alone for now. They still work, and rewriting them to `map(...)` would widen the change beyond the type and operator cleanup. The `Single` import goes into this file. The `Scheduler` type probably comes in through an existing import or import block, which I still need to confirm so that it compiles.

Behaviour must not change. The whole group is still collected before it is handed to the download scheduler. The non-grouped path still shares one `AtomicReference` between the apply step and the sku mapper. Each branch keeps its own distinct mapper indices: 14 and 1 in one branch, 13 and 0 in the other. A test should check three things for both branches. First, a true key produces a single apply call on the download scheduler's thread with the full list. Second, a false key produces a per-item list in input order. Third, an empty group still produces an empty list rather than an error.